The players stats category page still calls the stats repository by its old method names, for the category's display name and for the stats web address. It should use the repository's current names so it builds again, and page tracking and the "open on web" action keep working.

Right now `loadStats` asks `statsRepository.getLeaderName(getStatsCategory())` for the name it passes to `statsTracker.trackCategoryPage`, together with the presenter's filter and referrer. The web action passes `statsRepository.getStatsUrl(getStatsType(), getStatsCategory(), filter)` to `WebViewActivity.startWebView`. The repository is probably being brought in line with the naming used elsewhere in the stats code, where the team presenter already gets display names through `CategoryNames.getCategoryTitle`. So these two calls need the matching names, `getCategoryTitle` and `buildUrl`, with the same arguments. I am only changing call sites, not behaviour, so I won't add a local helper or an adapter.

Everything else in this fragment stays as it is. The filter and referrer still come from the presenter. The team id handling is unchanged: an empty id becomes 0, which maps to a null `TeamId`. Other callers of the old repository names still need a check. A test should pin two things: the tracked name equals the category title the repository gives for the page's category, and the URL opened in the web view is the one built from the page's stats type, category and filter.